The map screens are awkward to read and maintain. The base activity's layout hook is named count(), and the toolbar activity's background hook is named createLoadingDialog(). Neither name matches what the method returns. Shared helpers such as the location helper, dialog utilities, resource utilities and the connected-equipment holder are reached through an extra ".instance" step at every call site. The request is to give these hooks names that describe what they return and to let callers use the helpers directly. This should be done across the search-location screen and the other map screens, with no change in behaviour.

Right now SearchLocationActivity overrides count() to hand back R.layout.activity_search_location. It is really the layout id for the screen, and the method's own doc comment says so. The sibling screens FriendLocationActivity and ShowCityMapActivity also override createLoadingDialog() and return 0, which reads like a content background value rather than anything to do with a dialog. Anyone reading these overrides has to know the mismatch to follow them. The fix is to rename the base hooks to getLayoutId() and getContentBackground(), so each override says what it supplies.

The second irritation is the singleton access. Every use of LocationHelper, DialogUtils and ResourceUtils goes through .instance. This shows up in getCoordinate() in the broadcast receiver, the my-location click, the sensor callback and initData, and in createBottomDialog and getColor in the map-type dialog highlight code. LocationFragment does the same with ConnectEquipmentHolder and LocationHelper.coordinate and coordinates. The extra hop adds nothing at the call sites. I intend to turn these helpers into Kotlin objects so callers write LocationHelper.getCoordinate() directly. I prefer that to adding a top-level alias or keeping a companion with a forwarding property. An object gives one clear access path and removes the noise everywhere at once, instead of leaving two ways to reach the same thing.

Because the hooks are declared in the base activity classes, renaming them there breaks every subclass until its overrides follow. So each activity that extends NoToolbarActivity or ToolbarActivity needs its override updated in the same pass. That covers this screen, the friend-location screen, the city-map screen and probably others I still need to search for. Likewise, every .instance reference to the converted helpers has to go. Any leftover fails to compile, which works in my favour: the compiler will find the stragglers. Java callers, if there are any, would need INSTANCE or @JvmStatic, and I should check for them.

Behaviour must not move. getCoordinate() can still return null, and the callers already handle that. The my-location click and onSensorChanged use ?.let and do nothing without a fix. moveToCoordinate is called with the nullable value, and the comment there says the first broadcast does the locate when no coordinate is known yet. Turning the helpers into objects keeps them process-wide single instances, so the state they hold, such as the recorded coordinates list, is still shared as before. I should confirm that each old instance was created lazily without needing arguments. If one needed a context at construction, an object would need an explicit init step.

The dialog highlight logic in this file is untouched apart from the accessor. The satellite, buildings-enabled and default branches still set the same backgrounds and colors. Some lines use resources.getColor and others ResourceUtils.getColor. I will leave that mix alone, since unifying it is outside the scope of this work.

For verification, the main check is that the project compiles cleanly with no remaining count(), createLoadingDialog() or .instance references to the converted helpers. A light test could pin down the behaviour. getLayoutId() on SearchLocationActivity should return R.layout.activity_search_location. getContentBackground() on the toolbar screens should return 0. LocationHelper.getCoordinate() should return null before any fix and the stored coordinate after one. Manually, the map-type dialog should still open once, be reused, and highlight the right option.